Several game activities use numbered throwaway local names such as gson2, jsonArray2, group2, intent1 and intent2. These suffixes say nothing about what the value is, and they hint at a first instance that often doesn't exist. That makes the result-submission and score-screen code harder to read and review. The locals should get names that describe their role, and behaviour should not change.

In MultipackActivity's setup, a local named gson2 parses the GAME_DATA extra into GetGameMultipackResponse, and no gson exists in that scope to clash with. Later, when currentQuestion passes the item count, the serialized answers go in jsonArray. The wrapped {"questions":...} string goes in jsonArray2, which reads as a second array even though it is an object string sent as the text/plain body. I'll rename these to gson and json. The other game activities have the same pattern. The score-screen intents in InvasorActivity and EnserieActivity become puntIntent, because they launch PuntActivity. The inner layout in LoginActivity's picker code becomes spinners, because its children are the NumberPickers. In onSelectDoneDialog, intent1 can simply be intent.

This is a rename only, so I need to check that each new name doesn't shadow or collide with something in scope. Inside the InvasorActivity branches, intent already refers to the result intent, which is why those locals get the distinct name puntIntent and not intent. The extras, TYPE_ID values, result codes and request body contents should stay byte-for-byte the same. Existing behaviour checks are enough; a build plus a run through each end-game path should confirm that nothing else moved.